The click listeners still use a local unit-value type for callback results (imported from `common.UnitValue` here, and from `base` or `unit` elsewhere). Kotlin-declared callbacks such as `onItemClick` return the standard `kotlin.Unit`. That mismatch stops these Java listeners from lining up with the adapters' callback fields, so they should use the standard Kotlin unit type throughout.

In `MultiActionListener`, the transaction-row branch reads `transactionAdapter.onItemClick` into an `ItemClickCallback<Transaction, Integer, UnitValue>`. It checks the callback for null and then invokes it with the bound transaction and the adapter position. The third type argument only names the return type, and the result is discarded. Still, it has to match how `onItemClick` is declared. The adapters' callbacks are probably Kotlin lambdas returning `kotlin.Unit`, so the local `UnitValue` wrapper doesn't fit. The fix is to import `kotlin.Unit` and use it in the generic type, leaving the null check and the invoke call as they are.

The same mismatch appears in other listeners, observers and consumers. There are three different `UnitValue` packages, so each import has to be swapped file by file. A wrapper or adapter to bridge the two types would only add indirection. Whether any remaining code still uses the old `UnitValue` classes needs a look. A test should confirm that clicking a transaction row invokes the callback with the right transaction and position, and does nothing when no callback is set.